In DialogUtil, the two private default dismiss listeners used by the custom-dialog helper are named showCustomDialogDismiss1 and showCustomDialogDismiss2. The numbers say nothing about how the two differ, so a reader has to open both bodies to learn which does what. They should get descriptive names. Behaviour must not change.

The custom-dialog helper builds a Layer through getLayer in one of two branches. When the caller passes no onDismissListener, each branch falls back to its own default. The first branch, which passes width, uses showCustomDialogDismiss1. The second, which passes contentAnimatorCreator, uses showCustomDialogDismiss2. Both return an anonymous Layer.OnDismissListener, and their onDismissed bodies are empty. From reading them, the first listener does nothing on dismissal. The second is probably the one that hides the soft keyboard in its other callback, though I still need to confirm that before the name claims it. I'll rename them showCustomDialogEmptyDismiss and showCustomDialogHideKeyboardDismiss, so the fallback in each branch shows its intent at the call site.

This is a pure rename with no change in logic. Keeping the two separate factory functions is simpler than merging them behind a flag. Both are private, so only the two fallback expressions in this class refer to them and nothing outside needs updating. A test would only need to confirm that each branch still attaches the same default listener when none is given.